The video player code in the atom scroll and video-block components holds its player through an opaque type, p4.m_2, instead of the ExoPlayer API. That makes the code hard to read and keeps tests on unchecked casts to that type. These holders should be typed as ExoPlayer.

ExoPlayerDisposeEffect keeps a t1_2<p4.m_2> for $playerState along with the ExoPlayerInstancePool, and takes the same types in its constructor. It has to match the onDispose result class, VideoPlayerBlockLambda, the VideoPlayerKt accessor and VideoPlayerScrollSync. Those use the same opaque type, and the scroll sync calls cryptic methods such as E and u. I want every one of them typed as ExoPlayer, with the scroll sync calling setPlayWhenReady, getPlaybackState and prepare through Player.

Here only the field, the constructor parameter and an ExoPlayer import change, and the behaviour stays as it is. Declaring just this class differently would break its tie to the dispose result, so the whole set changes together and AtomVideo takes an ExoPlayer. The tests should cast mutableStateOf(player) to MutableState<ExoPlayer>. They should still show that disposing hands the same player back to the pool, with its media item cleared.